Some PDFs embed CMaps that first pull in a predefined CMap with usecmap and then declare their own codespace ranges. Loading such a font currently fails with "CMap error: begincodespacerange operator after mappings have started." These CMaps should load, with the referenced CMap's mappings available. Text whose last code is cut short should also decode without crashing. Separately, the bundled CMap resource opened for usecmap is never closed, which leaks a stream every time such a font loads.

When parseCMap meets usecmap, it opens the named resource under /cmaps/ and calls parseCMap on it recursively. That nested parse runs mapping blocks on the same object, so mappingsStarted is probably left true when it returns. The outer CMap's own begincodespacerange then hits the guard and throws, even though the "mappings" came from the base CMap and not from an out-of-order block in this file. The guard exists because a codespace block rewrites the arrays that mapping blocks fill. I'm keeping it for genuinely malformed single CMaps and skipping the throw only once a usecmap has actually loaded. I'm also clearing mappingsStarted after each codespace range. That way the next mapping block runs its first-block setup against the new ranges, and the flag reflects this CMap's own blocks. Whether that setup overwrites inherited mappings still needs a check in the notdef and mapping code.

The resource stream opened for usecmap is never closed. I'll close it in a finally block around the nested parse so an exception doesn't leak it, and ignore any IOException from close.

In the decode loop, decodeChar can report a code longer than the bytes that remain when a string ends mid-code. Then cur exceeds str.length and the copy into code reads past the array. Clamping cur to str.length keeps the partial code. Tests should load a CMap that uses usecmap and then declares codespace ranges, check that an ordinary misordered CMap still throws, and decode a string that ends in a truncated multi-byte code.